A Wi-Fi hotspot can be joined but give no path to the SIP registrar, and today the phone stays on it with registrations failing. The Wi-Fi guard should learn from each refreshing REGISTER whether the registrar answered. Then a dead hotspot can be taken out of use for the server's block duration, and normal registration keeps working.

The REGISTER transaction callback in MVPhoneCommands reports the outcome only through registered(expires, code). That covers both the response path and failed(int code). Nothing tells the Wi-Fi hotspot guard, WifiManagmentManager, whether the current network reached the registrar, so it cannot tell a working hotspot from a captive or dead one. My plan is to feed the guard at the same two points. On a response I pass the response object to setResponse(0, response), and on failure I pass null, so the guard decides from the registrar's actual answer. I do this before registered() so the guard sees the result first. I skip it when expires is 0: an unregister says nothing new about reachability and should not count against a network on its way out. I still need to check what the first argument, 0, means to the guard.

A Robolectric test should set up a known hotspot with management enabled and a short block duration. It should start the engine against an unreachable registrar and assert that the network is disabled. It should also assert that an alarm for NetworkBlackListReceiver is scheduled to give the network back later.